On the courses screen, when reloading the first page gives a response that can't be parsed into lessons, the empty-state view appears even when lessons are already on screen. Users then see "no courses" over real content. Show the empty view only when there is truly nothing to display.

When a first-page response arrives with a non-empty result string, the code parses it with parseLessons. A non-empty list hides emptyLinear and shows the lessons. Otherwise it sets emptyLinear to VISIBLE, whether the list came back empty or null. A null list probably means the parse failed, not that the server said there are no courses. If lessons already holds items, for example on a refresh, that null result puts the empty view on top of existing content.

I want to keep the two cases apart. An empty list still means "no courses," so it keeps showing the empty view. A null list shows it only when lessons.size() is 0 and hides it otherwise. I'm using a conditional visibility and leaving the later-page branch as it is, since that branch never touches the empty view. I'm also updating the comment.

A test should cover page 0 three ways:
- a null list with lessons already loaded leaves emptyLinear GONE,
- a null list with nothing loaded shows it,
- an empty list shows it regardless.